Our Retrofit setup in RetrofitClient registers its call adapter and JSON converter through the unclear factory references k30.g.d() and l30.a_2.b(...). Nobody can tell from reading it what these are. Register the standard RxJava call adapter and Gson converter explicitly by their library names, so the setup is readable and easier to maintain.

Right now RetrofitClient builds its Retrofit instance with a call adapter from k30.g.d() and a converter built by l30.a_2.b(...), which wraps a lenient GsonBuilder that has a StringTypeAdapter registered. What those calls really return is unclear. The converter almost certainly produces a Gson-based factory, since it takes the built Gson. The adapter is probably RxJava-flavoured. I replace them with RxJavaCallAdapterFactory.create() and GsonConverterFactory.create(...) and add the two imports. The Gson configuration passed in and the EmptyBodyConverterFactory registered ahead of it keep their order, so empty bodies are still handled before Gson gets them.

The risk is choosing the wrong RxJava generation. If the service interfaces return rx.Observable, the retrofit2.adapter.rxjava artifact is right. If they return io.reactivex types, it isn't. I need to check the service declarations and the build dependencies, since both artifacts probably have to be present, and then remove references to the old k30/l30 classes elsewhere. A test should run one service call through this client and confirm the Observable emits a parsed model. It should also confirm that lenient parsing still works and that an empty body still goes through EmptyBodyConverterFactory.